Many tests confirm a Yes/No dialog, such as the sign-out confirmation, by digging out the latest MaterialDialog and clicking its positive button by hand. Several test classes keep their own copies of this helper, and the copies differ in how they wait afterwards. Answering Yes should behave the same everywhere and wait until the resulting call has finished.

Right now, the sign-out steps in this test cast ShadowDialog.getLatestDialog() to MaterialDialog and click DialogAction.POSITIVE inline, then call app.settle(0). DemandTest has its own static yes that settles afterwards. CertifiedSearchTest and SellerTest each have a copy that instead waits until AppDriver.busy() is false. Because of this drift, some confirmations return while a progress dialog is still showing, and every new test has to pick one of the variants. I want one method on AppDriver, since every test already holds an AppDriver. It should click the positive button and then waitFor(() -> !busy()), which is the stricter of the two behaviours.

Every call site then changes, including the copies in DemandTest, CertifiedSearchTest and SellerTest, which get deleted, and imports of DialogAction and MaterialDialog that are no longer used get dropped. Where callers already run app.settle afterwards, I leave that in place. The sign-out flows in these tests and in HomeTest, AccountTest and DrawerTest should still end at the screen they expected before.